The home screen fragments carry some clutter that makes them harder to maintain. The QR scan request code is a bare number, 997, written separately where the scanner is launched and where its result is checked, in both home fragment variants. Nothing ties these copies together, so one could drift from the others. The function-grid cache loader is spelled "Fun" while its fresh-fetch sibling is spelled "Func". View lookups also carry casts that are no longer needed. I want these cleaned up without changing what the user sees, and the scan flow has to keep working.

Right now HomeAFragment's initView looks up every view with an explicit cast, such as `(HomeNestedScrollView) mRootView.findViewById(...)`. The scan button starts CaptureActivity with the literal request code 997. onActivityResult forwards every result to UMShareAPI first and then handles only `requestCode == 997` with non-null data. HomeBFragment does the same thing with its own copy of 997. In both fragments initData calls refreshFunInfosWithCache and then refreshFuncInfosWithFresh. The cache method calls FuncModuleLayout.refreshFunInfosWithCache when the cached rows are not empty, and falls back to a fresh fetch when they are.

Nothing here is broken, but the magic number is the real risk. The launch site and the result check have to agree, and today that agreement depends only on the same literal being typed in several places. The comments beside the literal exist only to explain what 997 means. I'll move the value into a named constant, `Constant.CODE_SCAN_RESULT`, and use it at both the start and the check in each fragment. The comments can then go, and the one in onActivityResult no longer needs to quote the number. The constant must keep the value 997, or at least a value that still fits the fragment request-code limit of the lower 16 bits, so that scanning behaves exactly as before. I still need to check where the constant is declared and what value it holds. I considered a private constant in each fragment, but two fragments already share this flow, so one shared definition is better than two that could diverge.

The casts can go because findViewById is generic in the SDK this project compiles against, and the type is inferred from the assignment target. That holds for fields like mBannerLayout and for locals like iv_search and iv_scan, which keep their declared ImageView type. I'm applying the same cleanup to FuncModuleLayout and to the estate adapters' view holders so the style is consistent. Dropping a cast doesn't change which view is returned. If an id maps to the wrong type, the failure now shows up at assignment time rather than at the cast, so it is effectively the same failure.

The rename from "Fun" to "Func" affects a public method on FuncModuleLayout, so every caller has to move with it. Both home fragments call it. I still need to search the project for any other callers, for example other home variants. The fragments' private loaders get the same rename so each pair reads as Func…WithCache and Func…WithFresh. FuncModuleLayout also imports io.realm.Realm without using it, since it only needs RealmResults, so I'll remove that import while I'm there.

A few things stay exactly as they are. The order in initData is untouched, so cached data still renders before the fresh fetch. When the cache is empty, the network is still hit twice, as HomeBFragment's comment notes. That is existing behaviour and outside this tidy-up. The null check on getActivity and the UMShareAPI forwarding in onActivityResult also stay in place, and so does the early return when data.getExtras() is null.

For verification, the main thing to pin down is the scan round trip. In each home fragment, tapping the scan icon should open the scanner, and a scanned result should reach the branch in onActivityResult. That proves the launch and the check share one value. Beyond that, the project has to compile with the casts removed, which confirms every view id still resolves to its declared field type. The function grid should still render from cache, and it should still hide itself when it has zero or one cached row.